When a Disposable is set twice, the watch-face code reports a `DisposableAlreadySetException` from `watchface.util`. That is a project-local exception where RxJava already has a standard protocol-violation exception. These double-set violations should be reported with RxJava's own exception, and the behaviour should match across the rx helpers.

In `ObserveOnSubscriber`'s subscribe handling, when `upstream` is already non-null, the incoming Disposable `s` is disposed. Then `ClockFaceUtils.reportUnhandledError` receives a new `DisposableAlreadySetException`. `DisposableHelper` in `app.rx.disposable` has the same case: the reference is set but not `DISPOSED`, and it passes the same custom exception to `ClockFaceUtils.onError`. The custom type probably only wraps a fixed message. RxJava's `io.reactivex.exceptions.ProtocolViolationException` expresses the same violation and takes a message, so I'll construct it with "Disposable already set!" at both sites. I won't add a new helper for this.

Control flow stays the same. The new Disposable is still disposed, the null-check branch keeps its `NullPointerException`, and `activeUpstreams = 1` still runs only in the first-set branch. Other callers of the old exception type probably need updating before it can go. A test should subscribe twice and assert that the reported error is a `ProtocolViolationException` with that message.